The members injector for LoadingActivity uses names that have nothing to do with what it injects. Its provider fields, constructor and create() parameters, and static setter methods all talk about an app config manager, a startup manager and an error handler. What they actually fill is the activity's userRepository, appInfoRepository and navigator. Anyone reading or calling this class has to trace each provider to find its real target, and mistakes are easy. Every provider and setter should be named after the field it fills. Injection behaviour must stay exactly as it is.

Right now LoadingActivityMembersInjector holds three public providers: appConfigManagerProvider typed as Provider<UserRepository>, startupManagerProvider typed as Provider<AppInfoRepository>, and errorHandlerProvider typed as Provider<ActivityNavigator>. injectMembers null-checks the instance and then writes userRepository, appInfoRepository and navigator in that order. The three static setters, injectAppConfigManager, injectStartupManager and injectErrorHandler, do the same writes one at a time, without the null check. The types are right and the wiring is right. Only the names are wrong, and they name collaborators the activity does not have.

The cause is plain naming drift. The field names and types describe repositories and a navigator, but the provider and setter names still describe something else. The same mismatch appears in the sibling injectors: RedirectActivity uses presenterProvider and loginCheckerProvider, LanguageActivity uses the languageStore, languageTracker and languageSaver names, and the QrpShareFragment injector has its own set. So I am fixing this one in step with those. I will use one convention everywhere: the provider is the field name plus "Provider", and the setter is "inject" plus the capitalised field name. That gives userRepositoryProvider, appInfoRepositoryProvider and navigatorProvider, and injectUserRepository, injectAppInfoRepository and injectNavigator.

I considered leaving the old setters as deprecated aliases that delegate to the new ones. But the code pattern in these injectors is one setter per field, and aliases would keep the misleading names in circulation. A straight rename is cleaner. The cost is that the public fields and static setters change name, so any caller of injectAppConfigManager, injectStartupManager or injectErrorHandler, or any direct reader of the old provider fields, breaks at compile time. I still need to search the project for such uses and update them. That compile break is welcome, because it flags every affected call.

Behaviour has to stay identical. The constructor and create() keep the same parameter order and types, so positional callers keep working without edits. The fill order in injectMembers stays userRepository, then appInfoRepository, then navigator. The existing comment about partial fills when a provider throws stays true. The static setters still skip the null check, and the note above them still holds: get() runs before the field write throws on a null instance. Since all three provider types differ, a swapped argument would fail to compile rather than silently cross-wire.

A test should create the injector with three distinct stub providers and check that each field receives the object from the provider named after it. It should also check the fill order: a throwing appInfoRepositoryProvider should leave userRepository set and navigator untouched. Finally, it should call each renamed static setter and confirm it writes only its own field, and that a null instance still causes the provider's get() to run before the NullPointerException.